When a load-more follows straight after a pull to refresh on the holiday list, the next page requested drops to 0. Pages start at 1, so it should stay on page 1 while the page total is still unknown. Later loads should then move on to page 2 as normal.

In onLoadMore, HolidayShowFragment clamps holidayActivity.pageNum down to holidayActivity.totalPage whenever pageNum is larger. That is right when totalPage is known, where a 4 with three pages becomes 3. But a refresh leaves pageNum at 1 and totalPage at 0. The clamp then sets pageNum to 0 and wantPageNum becomes a page that does not exist. The fix is to clamp only when totalPage is greater than 0, since 0 means nothing is known yet. I also update the comment to say so. I keep the clamp for the known case rather than dropping it, because it still stops a stale pageNum from asking past the last page.

HeatDevicesListActivity.onLoadMore has the same clamp with the same fault, so it needs the same guard. A test should pull down, trigger load-more, and check that pageNum is still 1. A second load-more should then bring in the second page of rows. The pullDown helper can move into the shared test base so both list tests can use it.